Several helper names in the app no longer say what they do. `ShapreUtils.Showshare` stores a preference value and shows nothing. `Utils.wechatShare` sends through WhatsApp, not WeChat. Other names are just as unclear. These misleading names should be renamed to match their behaviour so callers and tests read correctly.

In this file, the install/download branch of the product action calls `ShapreUtils.Showshare(activity, "packname", packageName)` to remember the package before starting `DownloadAsyncTask`. That call only writes a value into SharedPreferences. Nothing is displayed, so "Showshare" misleads anyone reading the branch. Separately, `wechatShare` builds an ACTION_SEND intent with the package set to "com.whatsapp", and its own doc comment says it shares through WhatsApp. The name contradicts both. I'm renaming the first to `putShare`, which pairs naturally with the existing `getShare` and `remove`. The second becomes `whatsAppShare`.

Behaviour stays identical. The package name and the download arguments do not change. These are public static methods, so every caller across the project must move together: UserManage, SplashActivity, KtpActivity, the tests, and probably other spots I still need to grep for `wechatShare`. Keeping deprecated aliases would just preserve the confusion. The existing HelpersTest shares check should keep pinning down that empty or null values leave the stored one in place, now through `putShare`.